When a request carries a tenant or user ID in its headers, the controller endpoints still keep whatever tenantId or userId the caller put in the query object. The header values should take precedence whenever they are present, so that a query is scoped to the identity the request arrives with.

Today, in the warn-query handler of BasicDeviceController, the tenantId and userId headers are only copied into FactorWarnQueryDTO when the DTO's own field is empty. A caller who fills tenantId or userId in the query parameters therefore overrides the header identity. I want the header to win whenever it is non-empty. The DTO value should only be used as a fallback when no header is sent, because both headers are declared with required = false. The simplest form is to widen each guard so it also fires when StrUtil.isNotEmpty on the header. That keeps the one-line structure of the existing code.

There is an edge case. If both the header and the DTO field are empty, the setter still runs and writes an empty value, much as it does today. The same pattern recurs in SewagePlantController, PointController, FacilityController, RiverPointController and probably further controllers, so all of them need the same guard. A test should cover three cases. A header value overrides a differing DTO value. A DTO value survives when the header is absent. The user ID behaves independently of the tenant ID.